The text element code in the editor is harder to read and maintain than it should be. Text alignment is chosen by bare numbers (0, 1, 2) that callers and the layout code must agree on by convention. The gradient-handle drag methods carry unclear "2" suffixes and take parameters named like deltas that are really touch positions. There are also leftover temporaries, a meaningless null check on `this`, and misleading local and parameter names. I want this cleaned up with readable names and no change to how text is laid out, spaced, arced or dragged.

Right now `updateTextLayouts` picks a layout `Alignment` by comparing `mTextAlign` against the literals 2 and 1. A comment is the only thing that explains them, and the toolbar handlers pass 0, 1 and 2 straight into `alignTexts`. That works only as long as every caller remembers the mapping. I want named alignment values, `TextAlign.LEFT`, `CENTER` and `RIGHT`, used both in the comparisons and at the call sites that set alignment. `mTextAlign` is still compared with `==`, so these are probably plain constants with the same numeric values. Then anything already stored as 0, 1 or 2 keeps the same meaning, and I need to confirm that the values really are 0, 1 and 2. The fallback stays the same: anything that is neither right nor center is laid out as `ALIGN_NORMAL`.

The gradient handle methods are the most misleading part. `movePrimaryCircle2(float dx, float dy)` is called from `EditorView` with `event.getX()` and `event.getY()`. It maps that point through `rotateInverse`, so the arguments are absolute view coordinates, not deltas. I am renaming both methods to `movePrimaryCircleTo` and `moveSecondaryCircleTo` with `x` and `y` parameters, and inlining the `ret` boolean into the `contains` check. `IconElement` has the same pair of methods, so its names and the `EditorView` call sites have to change with it, or the build breaks. In `isSecondaryCircleTouched` the local variable is called `isPrimaryCircleTouched`, which is simply wrong. I will rename it without touching the hit-test bounds.

There are smaller things as well. `useLetterSpacingBelowAPI21` copies `mLetterSpacing` into a local and then checks `this == null`, which can never be true inside an instance method. Both can go, and `realSpacing` is computed directly from the field. The `resp` temporary and the `newTextSize` temporary add nothing, and neither does the `border2` cast temporary in the border update. Locals named `mTextBounds` in `updateArc` and in the arc bounds getter look like fields, so they become `textBounds`. Setters whose parameters shadow the `m`-prefixed fields get plain parameter names. I am doing the same kind of cleanup in the other files: `BorderEffect` constructor and setter parameters, the state's `getmLastBackground` and `setmLastBackground` accessors, an empty `if` in `IconElement.onInitialize`, and a `backgroundPaint` local there that is really a `GradientColorBackground`.

I am not changing behaviour anywhere. The padding loop still uses the same `realSpacing` truncation. It still writes only to the spaced string and leaves `mText` unpadded, which the existing comment says the arc drawing relies on. The order of calls in the border update is also unchanged. Fixing the cast that assumes the border is a `BorderEffect` would be a separate decision.

One edge case matters. Renaming the state accessors and the move methods affects every caller, and some may sit in files I have not yet looked at. I will search the project for `movePrimaryCircle2`, `moveSecondaryCircle2`, `getmLastBackground`, `setmLastBackground` and any remaining literal alignment arguments before calling this done.

Tests should pin down what the cleanup must not change. Left, center and right each produce `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE` in the text layouts. An unknown alignment value still falls back to normal. The padded string from the pre-21 letter-spacing path is identical for a few spacing values, including a negative one. Moving a gradient handle to a point inside the element updates the start or end coordinates relative to the bounds, and a point outside leaves them unchanged.